The Koin base module registers the remote config singleton under the RemoteConfigDataSource type. The repository it builds is now the Firebase-backed one, which extends RemoteConfigBase. Callers that look up remote config by RemoteConfigBase can't resolve it. The binding should be keyed on RemoteConfigBase, so injection finds the repository under the type the rest of the app depends on.

Today BaseModuleDefinitions calls module.single<RemoteConfigDataSource> with RemoteConfigRepositoryDefinition.INSTANCE. A comment warns that lookups must use that bound type rather than the concrete repository. The definition is being retargeted so that it constructs FirebaseRemoteConfigRepository, and that class extends RemoteConfigBase. The bound type should therefore be RemoteConfigBase. Koin resolves by the declared type, not the runtime class, so the change means switching the type argument and the import, and updating the comment to name RemoteConfigBase. I keep the single scope and the same definition instance. I don't bind a second type or the concrete class. That keeps the comment's rule intact: consumers depend on the abstraction, not the Firebase implementation.

Anything still asking Koin for RemoteConfigDataSource will fail to resolve after this. I need to search injection sites and get() calls and move them to RemoteConfigBase. I should also check whether RemoteConfigDataSource has other implementers or users that still need a binding. A test should start the module and assert two things: that get<RemoteConfigBase>() returns a FirebaseRemoteConfigRepository, and that the same instance comes back on repeated calls. A Koin module verification check would also catch missing bindings elsewhere.